The videos grid code is hard to read and carries dead weight. The ad-insertion routine builds a list of insert positions that nothing ever reads. The configuration-change handler and the grid's span lookup fetch the RecyclerView's adapter again and again through the fragment's view and a cast, even though the fragment already holds the adapter it uses elsewhere. I want this tidied up with no change in behaviour: ads are placed as before, rotation still clears any selection and resizes cells, and full-width rows stay full width.

In the ad-insertion code, each insertion appends its position to `insertIndexList`, and the fallback branch does the same when `adInterval <= 1`. Nothing reads that list. The function returns `insertPosition`, and the placement logic depends only on `itemsList`, `adsList`, `adInterval` and `allVideos.items`. The list is a leftover local. Removing it cannot change where ads go or what is returned, so I am dropping its declaration and both `add` calls and leaving the spacing arithmetic alone.

The configuration-change handler already checks `adapter.selection.isSelectionActive` through the fragment's `adapter` field. Yet it clears the selection through `view!!.findViewById<RecyclerView>(R.id.videosgv).adapter as VideosGridViewAdapter`, and it builds an `adapter2` the same way just to call `setColumnWidth`. The `SpanSizeLookup` is worse: every `getSpanSize` call repeats that lookup and cast up to four times, to read `getItemViewType` and the `typeVideo`, `typeAd` and `typeHeader` constants. This is noisy, does extra work on a per-position hot path, and relies on `view!!` being non-null whenever the layout manager asks for a span. I am switching all of these to `adapter`. I considered a local `val` holding the looked-up adapter, but the field is already the reference the handler trusts for its selection check, and a second name for the same object is what makes this code confusing.

The one assumption is that `adapter` is the same instance as the one attached to `videosgv`. The existing selection check already leans on that, but I still want to confirm where `adapter` is assigned and that the RecyclerView is never given a different adapter. Inside the anonymous `SpanSizeLookup`, `adapter` refers to the fragment property and is read on each call, not captured once, so a later reassignment would still be picked up. The layout-manager assignment still goes through `view!!`, and I am leaving it as it is. `ImagesFragment` has the same unused position list and the same repeated lookups, so it gets the same treatment.

A test should rotate the device and check three things. An active selection is cleared. Video cells take one span while ad and header rows take the full `spanCount`. The column width follows the new count. A test of the insertion routine should confirm that ads land at the same indices as before, and that the routine still returns the position after the last row when `adInterval <= 1`.